On the document-approval request screen, the opinion the user types into the suggestion box is not what gets submitted as the drafter's opinion ("ngryj") when saving. The saved request should carry exactly the typed text, so approvers see the applicant's real opinion.

Right now the save path for saveWssp fills "ngryj" from a `content` field, not from `etSuggestion`. What the user actually typed never reaches the request. I'll read `etSuggestion.getText().toString()` at save time instead, so manual edits count, including edits made after a common phrase is picked. Nearby, two different responses both clear and refill `cyyList`, so whichever arrives last decides what the phrase popup shows. I'll move the first one into its own `cyyWhList`. Also, the common-phrase popup and the approver list only get an adapter when they are opened, so data that arrives later never shows. I'll keep references (`lvCyyWindow`, `lvSpr`) and reset their adapters when the data lands, with null checks for the case where they were never opened.

The existing test should pin this down. It sets "拟同意" in `etSuggestion`, clicks `tvSave`, and asserts that the saveWssp body contains `"ngryj":"拟同意"` alongside the wsjlids, lcid and sprid checks it already makes.